On one's own mini blog, tapping a main menu that has no sub-menus (for example a Diary menu whose sub-menu list comes back empty) does not open the menu's contents. The button handler always reads the first sub-menu entry, so an empty list breaks the tap instead of showing the posts. A menu with no sub-menus should still open the contents screen in its "All" view. It should be keyed by the main menu alone and carry no sub-menu id or name. Menus that do have sub-menus should behave exactly as before.

When a main menu button in MiniBlogForm is clicked, the handler builds the intent for the contents screen. It puts in MainId, MenuId and MenuName from the button lists, sets contnetType to "All", sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The sub-menu extras always come from m_MiniBlogSmenuDataSet.get_Smenu_up(0). The existing comment admits this assumes the parsed sub-menu list has at least one entry. A server reply such as an smenu element with only lmenu_nm and lmenu_totalview_yn, and no items, leaves that list empty. Reading entry 0 then probably throws, so the contents screen never opens.

The "All" contents type fetches by main menu, so a missing sub-menu should not block navigation. I check get_Smenu().isEmpty() once and pass null for both SMenuId and SMenuName when it is true. Otherwise I read entry 0 as today. I considered skipping the button or hiding menus without sub-menus. That would stop users from reaching content that exists under the main menu, so passing null is the smaller and more honest fix. Putting a null string extra makes getStringExtra return null, the same as not setting it. I still need to check that MiniblogContentsViewForm copes with a null SMenuId and SMenuName in "All" mode and does not build a request or label from them without guarding. The comment above the code also needs rewording, since the "must have at least one entry" claim stops being true.

The test pins down the empty case end to end. A local HTTPS server answers mainid with a12345, a profile, a menu list holding one Diary menu with seq 3, and an smenu for /blog/menu/3 with no items. Every other path returns an empty element. Login prefs are seeded with cmn and mainid, and MiniBlogForm is built with MainId a12345. Clicking view id 100, the first menu button, must start MiniblogContentsViewForm with MenuId "3" and a null SMenuId.

One subtlety is background work. The form probably kicks off a picture AsyncTask. Because such tasks run serially, a following test's tasks would queue behind it. So the test runs and waits on an empty AsyncTask with a ten-second bound before stopping the server in a finally block. That keeps a lingering task from leaking into the next case.